The class member screen for parents and students uses names that point the reader the wrong way. The student delete call is named as if it deleted teachers. The parent row's delete handler stores its id in a variable called teacherId. Local names like item2, serialization, filepathInDownloadDir and teacherEntityResponseJson say nothing about what they hold. Anyone maintaining this fragment has to trace each name back to learn what it means, and the teacher wording invites mistakes. The names should describe what they hold: students, parents and a cache file. Behaviour should not change at all.

Right now this fragment shows a two-level list. Level 1 rows are parents, held as PatriarchsEntity. When type is 2, both levels get a swipe-to-delete button that opens an AlertDialog, and its confirm button fires a request. For the student row that request goes through a private method named reqDelTeachers, yet its body calls deleteStudent on the API. The parent row casts its item into a local called item2. Its delete handler reads the id tag into teacherId and passes it to reqDeletePatriarchs. The loading code reads a cached ResponseJson<List<StudentEntity>> from a file kept in filepathInDownloadDir, stores the result in a variable called serialization, and names the network result teacherEntityResponseJson.

The likely cause is that this code began as a copy of the teacher member list and kept its names. The result reads as if the screen deletes teachers. That is the riskiest part, because someone could "fix" the wrong endpoint or reuse the method in the wrong place. The other names are just opaque.

I will keep this to pure renames. reqDelTeachers becomes reqDeleteStudent(studentId), and the call at the student row changes to match. item2 becomes patriarch, and the parent handler's teacherId becomes patriarchId. In the loader, filepathInDownloadDir becomes cacheFile and serialization becomes cached. The onNext parameter becomes studentsResponseJson. I could also merge the two delete paths or pull the dialog into a helper, since the two rows build almost the same dialog. I will not do that here. A behaviour-neutral rename is easy to review, and restructuring the dialogs belongs in its own change.

A few details need care. The tag keys R.id.value_content and R.id.v_bottom stay the same, and so does the FragmentDataEntity built for TeacherDetialFragment: setPosition(1), setArgInt1(type) and the tag from the parent's id. That class name has a typo, but other screens use it, so I leave it alone. The cache filename "cps_" + id + mobile stays exactly as it is, so existing cache files still deserialize. The onNext branch still writes the cache through getCacheFile(filename), not through the renamed local. The null check on the deserialized value still leaves the list untouched when reading the cache fails. reqDeletePatriarchs keeps its name because it already describes what it does.

Other files in the same cleanup get similar renames and lose casts that the generic findMyView/findView make redundant. That is already handled elsewhere, and nothing in this fragment depends on it. reqDelTeachers is private, so nothing outside this class can break. I will still search the project to make sure no other file uses these names.

For testing there is no new behaviour to cover. I will check a few things by hand. With type 2, confirming on a student row sends deleteStudent with that row's id. Confirming on a parent row sends the parent delete with the parent's id. Cancel still sends nothing. A cached list still shows before the network response arrives. If a unit test exists for the cache path, it should check that a success response overwrites the cache file and a failed one leaves it unchanged.